Relation-info constants across the model interfaces, such as MAC_MULTICAST_GROUP_RELATION_INFO on MIMacMulticastConfiguration, are built from classes with opaque names like MIMacMulticastConfiguration$1. These names don't say which relation they describe and are awkward to reference from source. Each relation should use a clearly named class, so the opposite-relation pairing is readable and builds cleanly.

Today MAC_MULTICAST_GROUP_RELATION_INFO is set to a new MIMacMulticastConfiguration$1. The javadoc ties the constant to MAC_MULTICAST_CONFIGURATION_MAC_MULTICAST_GROUP_OWNER, so that class should report the ARRef's owner relation info as its opposite. The $1 form is unclear. It names nothing about the relation, and it is easy to confuse with names the compiler uses for nested classes. I will add a package-private final MIMacMulticastConfigurationMacMulticastGroupRelationInfo in the ethernettopology package. It extends MDFRelationInfo and returns MIMacMulticastGroupARRef.MAC_MULTICAST_CONFIGURATION_MAC_MULTICAST_GROUP_OWNER_RELATION_INFO from getOppositeRelationInfo. Then I point the constant at it.

I could use an anonymous class inline in the interface. But the same pattern repeats across many interfaces (MITpConfig, MIHasContainer, MIList and others). A separate class named after owner plus relation keeps the interfaces short and consistent. The opposite is looked up inside the method, not at construction, so the two interfaces referring to each other should not cause a static-initialisation cycle. Every old $1-style class has to go, and the ARRef side needs a look to confirm it names this end back. A test should check, for each pair, that asking for the opposite twice returns the original instance and that neither opposite is null.